The cart screen is out of step with its layout and view model. The container for the empty-basket message and the loader behind the checkout button now go by different names. The screen should show the empty-basket view and start checkout through the current names, so the cart builds and works again.

Today the checkout button's click listener calls viewModel.checkoutLoader.loadData with viewModel.queueRequest. When the basket is empty, the inflated empty-screen view is appended to binding.emptyLayout. The view model probably now exposes the checkout start as initiateCheckoutLoader, keyed on isLoading rather than queueRequest. The layout's container is probably now emptyBasketLayout. The checkout screen's bindings are being renamed the same way, so this looks like a coordinated move to new names, not a change in behaviour. That is why I point the existing calls at the new members instead of keeping aliases for the old names.

I keep the text and listener logic untouched. The button still reads "checkout" or "continue shopping", and the back-press path is unchanged. Before relying on the new call, I still need to confirm that initiateCheckoutLoader.loadData accepts isLoading as its argument. A test should check two things. Tapping checkout with items in the basket should trigger the new loader. An empty basket should place the empty-basket view in emptyBasketLayout.